The circular spectrum curve has a visible kink or flattening where it closes back on itself. The last curve segment, leading into the point that wraps around to the start, should blend as smoothly as every other segment, so the ring looks continuous.

In the branch commented "end control point2", the first control point of the segment from i to i+1 is built from the neighbours at i-1 and i+1, as elsewhere. The second control point is built differently. It takes pList.get(i + 1) and subtracts a fraction, set by curveTension, of the difference between pList.get(i + 1) and pList.get(i). That is only a one-sided tangent. For a closed ring the point after i+1 wraps around to pList.get(0), so the centred tangent at i+1 should use the difference between pList.get(0) and pList.get(i). That matches how x1 and y1 use the points on either side of i.

I only need to change the neighbour used in x2 and y2 in this branch. The else branch and the first control point stay as they are. I should check that index 0 really is the wrap-around neighbour of i+1 in this branch. That probably depends on how pList is built, since the first point may be repeated at the end. A check should confirm that at the seam the tangents on both sides point the same way.